The udanceratops cannot be ridden: right-clicking it does nothing beyond the normal animal handling, so a player can never get on it or steer it. Players should be able to right-click the udanceratops to mount it and then control where it goes.

Today the udanceratops only has animal behaviour. Its breeding-item check accepts wheat, and there is no override of the interaction method, func_184645_a, or of canBeSteered, func_82171_bF. A right-click therefore falls through to the animal's own handling, which covers things like feeding. Nothing puts the player on its back, and the entity never reports that it can be steered.

I override the interaction so the animal's own handling runs first, then the player mounts with func_184220_m, and the method always returns true. Letting super run first keeps feeding and breeding working. The catch is that the player also climbs on after feeding. I also make func_82171_bF return true so the rider can control it. I still need to check that travel, func_191986_a, reads the controlling passenger.

A test should build a player with set yaw and pitch and interact with the main hand. It should assert that the player is the only passenger. It should then move the entity and check the yaw, pitch, step height and AI move speed the rider imposes. On a client world it should check that motion drops to zero.